The DrateVex carousel fragment does not build. It references a composition strategy member `b`, a navigation call `f0()`, a nav argument `url`, and screen parameters (`state`, `onBack`, `onUrl`) that do not match the real Compose, Navigation, nav-args and screen APIs. The fragment should compile again and behave as intended: load the carousel, go back, and open banner links.

Right now the fragment sets `ViewCompositionStrategy.b`. It keys its `LaunchedEffect` on `args.url`, goes back with `findNavController().f0()`, and passes `state`, `onBack` and `onUrl` to `DrateVexScreen`. None of these names are real. The strategy should be `DisposeOnViewTreeLifecycleDestroyed`. That disposes the composition along with the fragment's view lifecycle, which fits a ComposeView returned from onCreateView. Back navigation should be `popBackStack()`. The nav argument is probably `cmsItemId`, and the screen probably takes `uiState`, `onBackNavigation` and `onBannerClick`. I should confirm all three against the nav graph and the screen signature. The sibling fragments need the same kind of fixes, so I'll fix them the same way rather than add shims.

`viewModel.loadCarousel` still takes a parameter named `url`. I'll pass `cmsItemId` into it, so I should check that the value is really what the loader expects. The effect stays keyed on the argument, so recomposition does not reload. The comments still say "url", and they should eventually say the id. The null-activity guard stays in place, so links are ignored without an Activity. A test should confirm that the carousel loads once per argument value, that back pops the stack, and that banner clicks open the link only when an activity is present.